The notification helper singleton keeps whatever Context its first caller passes. If that is an Activity, notifications stop working after the Activity is destroyed and its context is collected. Notifications should keep working for the whole app lifetime, whoever calls first.

Right now the NotificationUtils constructor wraps the caller's Context in a WeakReference. getInstance keeps only the first instance, so later arguments are ignored. If the first caller is an Activity or Service, that context can be collected once the component goes away. After that, getNotificationManager returns null and every notification call is silently skipped for the rest of the process. I can fix this by storing context.getApplicationContext() in the weak reference instead. The application context lives as long as the process, so in practice it is never collected. I am keeping the WeakReference and the null check rather than switching to a strong field, since that is the smallest change. The Hawk.init call already takes the raw context, and Hawk probably deals with that itself.

Both doc comments need updating. One should say the application Context is kept. The other should say null is only possible if the Context has been collected. I should check the callers to see whether any of them rely on the old per-Activity behaviour. A test should get the instance using an Activity context, destroy that Activity, and check that getNotificationManager still returns a manager and that notifications are still posted.